On the change-language screen, tapping a language makes that row vanish from the list instead of marking it as the chosen one. Users should instead see the tapped language checked and every other language unchecked, so the list stays whole and clearly shows the active choice.

In ChangeAppLocaleActivity, onItemClick reads the BlockSetting at the tapped position, calls removeItem on settingsCheckboxListAdapter, and then hands the locale name to changeAppPresenter.selectLocale. The comment explains the ordering: the item is read first because, once removed, the position no longer points at it. So the row drops out of the list. For a single-choice picker, the adapter needs a selection operation: selectItem(position) marks the tapped row checked, clears the others, and refreshes the list. Reading the item before or after no longer matters, because nothing shifts, so I replace the stale comment with one describing the check/uncheck behaviour. The presenter call stays the same. I also update the MvpAppCompatActivity import, which now comes from the common package rather than moxybase.

Edge cases are tapping a row that is already checked, which should leave exactly one row checked, and a list with one entry. A test should confirm that after a tap the item count is unchanged, only the tapped row is checked, and selectLocale receives that row's name.